The push receivers parse incoming message JSON into a string map using local variables named `obj` and `jsonO`. Those names are vague. `obj` actually holds an array, and `jsonO` is used both for the top-level object and for each element inside an array. That makes the parsing paths harder to read and review. I'd like the variables in the Huawei receiver, and in the matching Xiaomi receiver, to have names that say what they hold. Parsing behaviour should not change at all.

In HUAWEIPushReceiver, the message text goes down one of two paths. If it starts with "[", it is parsed as a JSONArray named `obj`. Each element is fetched with `optJSONObject` into `jsonO`, and its keys are copied into `map` through `optString`. If it starts with "{", it is parsed directly as a JSONObject, which is also called `jsonO`. The onEvent path repeats the array loop on `msg`. Nothing is functionally wrong here. The trouble is that the same name means "one element of an array" in one place and "the whole payload" in another, and `obj` hides the fact that it holds an array.

I'll rename the array to `array` and each element to `item` in both array loops. The standalone object becomes `json`. I'm deliberately not pulling the two identical array loops into a shared helper, even though the duplication invites it. That would move code around, and here I want a pure rename. The null guard on `item`, the use of `optString`, and the rule that a later duplicate key overwrites an earlier one all stay as they are.

XiaomiMessageReceiver gets the same rename from `jsonO` to `json`. It keeps `getString` and its JSONException handling. No tests should need new assertions. The existing cases still matter: an array of objects whose keys get merged, a non-object element in the array that is skipped, a plain object, and text starting with neither "[" nor "{" that is left unparsed. They confirm the rename changed nothing. A compile check catches any reference left with the old name.